The bit-reading routine in ObjectDispatcher only ever reads from the starting byte and the one after it. Reads that span past that, such as wide fields or offsets near a byte's end, wrap back and return wrong values. It should read bits continuously across however many following bytes the count covers.

Today the loop works out the bit position inside a byte as (bitIndex + i) % 8. It then sets carry to 1 only when that position has wrapped below bitIndex. That means the byte index is always byteIndex or byteIndex + 1. The existing comment even admits that past 16 bits the positions repeat. So once a read runs past eight bits, it goes back to byteIndex and collects duplicate bits from the wrong byte. That is a plain correctness bug for any field wider than eight bits.

The fix is to compute carry as (bitIndex + i) / 8, which is the real number of whole bytes advanced. It is zero for the first byte, one for the next, and so on. The per-bit shift and mask stay the same, and I'll reword the comment to match. One edge case remains: a read can now index further into the ByteArray, so a count running past the array end still throws. A test should read across three bytes from a non-zero bitOffset and check the value against a hand-assembled result. It should also cover reads that stay within one or two bytes, so existing behaviour is pinned down.